Several Robolectric test classes each carry their own copy of the same plumbing. Each one opens screens, tracks them, destroys them after the test and reads a TextView's text. The copies are drifting apart, and a test that forgets to destroy its screens lets images or messages arrive for stale views during a later test. The test helper that already drives the main looper should offer this once, so every test class shares it.

Today ArticlesTest and FeedScreensTest each keep a private list of ActivityController objects and a private open(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Their @After methods loop over the list and call destroy(), so that late image or comment replies don't reach views during a later test. LiveGroupTest has its own private static text(activity, id) that casts findViewById to TextView. The helper class that lets the main thread run posted work until a condition holds, with until and the wait for the app's server calls, is already what these tests share. I'll put open, a closeScreens that destroys everything open recorded and clears the list, and a static text reader there.

The list has to be static because the class is a static utility with a private constructor. So closeScreens must clear it after destroying, or destroyed controllers would pile up across tests and be destroyed again. Every test class that uses open has to call closeScreens in its @After. ArticlesTest and FeedScreensTest switch to MainLooper.open and MainLooper.closeScreens, and LiveGroupTest static-imports text. A test should show that screens opened in one test get their destroy in tearDown, and that the article detail still opens from the started intent and reads the same title and creator text as before.